The slider and selector widgets hard-code the scroll arrow width (16 and 32 pixels) and pass bare 0/1 values for orientation. If the arrow size ever changes, the scales drift out of line with the thumb. The sizes and orientations should come from one shared definition.

Right now HSliderGui builds its Scroller with a bare 0 for horizontal. When it lays out, it subtracts 32 from the width and offsets the scale by 16, plus half the thumb length, so the scale spans the thumb centres between the two end arrows. The same magic numbers turn up in VSliderGui, HSelectorGui and VSelectorGui. Selector.getThumbLength also subtracts 32 and clamps the result to a minimum of 8. These values silently depend on the arrow size inside WidgetScrollbar, and nothing ties them together.

I'll have WidgetScrollbar expose the arrow width, double that width, and the minimum thumb length as constants. Each GUI class will reference those constants and pass Scrollbar.HORIZONTAL or Scrollbar.VERTICAL. I need to confirm those AWT values match the 0/1 convention Scroller and Selector expect. Layout should come out pixel-identical, and a test should pin the scale bounds against the old values.